The order detail screen's ViewModel factory refers to lifecycle types by unclear names rather than the standard androidx ViewModel and factory classes. It should build on the public lifecycle API so it compiles and can be used with a normal ViewModelProvider, like the other screens' factories.

Right now OrderDetailViewModelFactory extends a type called e1_2 and bounds its create method by a1_2, both imported from androidx.lifecycle. Those names are unclear and are not the ViewModel or factory types callers and the rest of the module use. create itself is fine: it ignores modelClass and builds an OrderDetailViewModel from the context, order data, the order, image and user repositories, and the API interface it holds. The problem is only the types it depends on.

I will make the factory extend ViewModelProvider.NewInstanceFactory and bound create by ViewModel. The other factories (exception, login, transfer, order list) are moving to that same base, so I'll match them rather than implement ViewModelProvider.Factory directly. This class has no two-argument create with extras, so nothing else needs removing. OrderDetailViewModel must itself extend ViewModel for the cast to make sense, which probably changes alongside and still needs a look. A test should check that a ViewModelProvider using this factory returns an OrderDetailViewModel holding the order data passed to the factory.